The user API service still builds its requests against the old networking core package: the old shared request configuration class, the old listener interface and the builder's listener setter. It also reads the preferences singleton through the old uppercase accessor. The rest of the app is moving to the requestkit core library and to the lowercase preferences accessor, so this class is out of step with its neighbours and will stop compiling once the old package is gone. Please move it over. Every user call must behave as it does now: same retry policy, headers, bodies, status handling and preference writes.

Right now each public method in UserAPIServiceImpl follows the same pattern. createAccount, deleteUSer, editUser, getUserDetails, updateUser and updateUserPassword each start by putting a DefaultRetryPolicy of 30000 ms, one retry and backoff 0.1 on the shared RequestConfig. They then build a JsonRequest.Builder with the default headers and an optional body, and attach an anonymous ResponseListener through setListener. The listener's onSuccess and error handlers forward to the caller's UserBoolListener or UserDetailsListener. updateUser also writes the details request date through AppPreferences.INSTANCE before it notifies its listener.

The reason for the work is outside this class. The networking layer is being replaced by the requestkit core package. The shared configuration there is RequestSetup, the callback type is ResponseCallback in a callback subpackage, and the builder takes it through setCallback. LoginAPIServiceImpl and LaboratoriesAPIServiceImpl already use these names, and the new push registrar is written against them too. AppPreferences now exposes its singleton as instance and not INSTANCE; the migration and laboratories code read it that way. If this class keeps the old imports, it will no longer compile once the old package is removed.

I'm doing this as a straight rename and not as a refactor. There are tempting refactors, such as pulling the repeated retry policy line into AbstractApiServiceImpl or giving the callbacks a shared base. Both would change the structure of six methods at the same moment the library underneath them changes, and that makes regressions harder to spot. The callback signature keeps onSuccess(Request, NetworkResponse, T), so each anonymous class body can stay exactly as written. Only the type name and the setter change. The retry policy values and their explanatory comments stay the same.

Some details need care. The retry policy is still set globally, on whichever shared object is current, just before each builder is created. So the ordering that makes it apply to the next request has to stay. updateUser still has to write the date on every success, whatever the status code, and before the listener runs. The comment there says the listener sees the new value, so the rename of the preferences accessor must not move that call. deleteUSer and getUserDetails send no body, and that stays true. The Void and UserDetailsResponse generics on the callbacks must match the builder's response class, or the setter won't accept them.

Besides these imports and call sites, I still need to check for other users of RequestConfig, ResponseListener, setListener or AppPreferences.INSTANCE in the other service classes and the migration code. I also need to confirm that the build file points at the requestkit artifact. And I want to check that RequestSetup.setRetryPolicy really is static with the same meaning, because every method here relies on that.

A test should pin down the visible behaviour rather than the new names. Against a mocked queue or server, each method should send the expected HTTP method and URL with the default headers, and with the body where one is set. A 200 response should give true to apiUserBoolSuccess, and any other success status should give false. getUserDetails should pass the parsed response through. After updateUser succeeds, the stored user details request date should be updated, and already visible inside the listener. It would also help to assert that the request carries the 30000 ms timeout and one retry from the shared setup.